The overgrown pod's block entity does its own item saving and loading alongside its container base class. It writes and reads its stacks itself and never checks for a pending loot table. The pod should persist its inventory exactly the way the shared container base does, so contents survive a save and reload and loot-table behaviour matches other containers.

Right now OvergrownPodBlockEntity overrides loadAdditional and saveAdditional. Each override calls super and then goes through ContainerHelper on this.stacks directly. The load path also replaces stacks with a fresh NonNullList sized by getContainerSize before reading. Because the class extends RandomizableContainerBlockEntity, this probably means item data is handled twice: once by whatever the base does and once here. It also skips any loot-table guard, so a pod carrying an unrolled loot table would still have its items read and written as if they were plain contents. I don't want to patch the overrides with tryLoadLootTable and trySaveLootTable checks myself. The cleaner route is to delete both overrides and let the base class own persistence through the pod's item accessors. Those accessors still need a look to confirm they expose stacks. Once the overrides are gone, the HolderLookup, CompoundTag and ContainerHelper imports have no other use here and can go too.

The test should pin down a round trip: put items in a pod, save it, load it into a new instance, and check that the slots match. It should also check that the container size and the menu the pod opens are unaffected.